The type that `PacketSender.createPacket` returns is called `ConnectionRequest`. It is used both for outgoing messages the client builds and sends and for incoming messages read in methods like `readObjects`. The name misleads readers, because these objects are protocol packets, not connection requests. The type should carry a name that says what it is, and every use across the client and its tests should agree on it.

Today `openShop` builds opcode 33 by asking `PacketSender.createPacket` for a `ConnectionRequest`, then writes bytes into its `stream`. `readObjects` takes a `ConnectionRequest` and reads from its `in` field. The same type shows up wherever a message is built, sent through `session.send`, or parsed: the actions, `ScrollPanel`, `SparkEffect`, `MapCharacter`, and the `ShopTradeTest`. The object is plainly a packet with an output stream and an input stream, so I am renaming the type to `Packet` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Fields like `stream` and `in`, the opcodes, and the write order stay exactly as they are. In this file only the local in `openShop` and the parameter of `readObjects` change. The class declaration itself, `createPacket`'s return type, and the session's `send` and dispatch signatures elsewhere still need updating. After that I should search for leftover references, including in tests. The existing tests compiling and passing against `Packet` is enough. No new behaviour needs pinning down.